The dialog's key handling compares MainCanvas.pendingKey against bare integers (53, 56, 50) and leans on comments to say which keypad buttons those are. That is hard to read and easy to get wrong. The checks should name the standard MIDP keypad keys directly, matching the rest of the game's input code, with no change to how the dialog behaves.

In state 2 of the Dialog update, a prompt is dismissed by 53, the soft key -1001, or 56. If GameEngine.wrapDone is 1, it is simply cleared. Otherwise any of those keys except 56 resets wrapEnd and moves to state 3. Key 50 pages back through GameEngine.wrapMarks, looking for the last page start below wrapEnd and treating zero entries past index 0 as unused. The numbers are the Canvas key codes for keypad 5, 8 and 2, so I'll use Canvas.KEY_NUM5, KEY_NUM8 and KEY_NUM2, which means importing javax.microedition.lcdui.Canvas. I'll also reword the comments to say "keypad 8" and "keypad 2" instead of "key 56" and "key 50". The soft keys -1001 and -1002 have no MIDP constant, so they stay as literals. I'm not inventing a project-wide constant for them here.

The same cleanup applies to the other input handlers, such as GameEngine, DanceGame and KeyRound, so the whole codebase reads consistently. Because the constants are compile-time ints with the same values, the compiled comparisons come out identical and behaviour cannot change. A test should confirm that, in state 2, keypad 8 never sets state 3, keypad 5 does when wrapDone is 0, and keypad 2 still pages back to the right mark.